When the mlog daemon is started, its binary at mlogdpath is left with mode 777, so any user or process can overwrite it. It only needs to be executable. It should end up owner-writable and executable by everyone, and no longer writable by group or others.

RunMlogd makes the daemon executable in two places. When mProxyRunner is null, it calls Runtime.exec with "/system/bin/super 0 /system/bin/chmod 777" followed by mlogdpath. Later it formats the same chmod 777 command and passes it to mProxyRunner.execute, then waits on it with a 100 timeout. Both calls grant write access to group and others, which the daemon does not need to run.

I'll change the mode to 755 in both calls. Fixing only one would leave the result depending on which path runs. I'm not adding a separate chmod to strip the write bits afterwards, because one mode keeps each path a single command. The rest of the project probably applies chmod 777 to other helper files as well, and that still needs a look. A test should run RunMlogd through both the super path and the proxy runner path and check that mlogdpath ends up with mode 755 and still launches.